The location-based patrol tests place the user and the shops around London. The other shop and sign-in tests are moving to one consistent set of New York coordinates. The patrol checklist commit test should follow them, so every test describes the same locations and its in-range check stays meaningful.

The checklist test builds a `ShopListObj` for shop 103, "Station Plaza Store", at 51.5308 / -0.1238. After committing, it feeds a fix through `ShopPatrolTest.located(1, ...)` at the same point and expects `commitLiveTask` to report `isInRange` "1" and `id` "803". `ShopPatrolTest` and `SignInTest` now use New York points, such as 40.7526 / -73.9771 for the nearby-shop lookup. So this test would be the only one still describing station plaza in London. That mismatch probably becomes a real problem if the shared fixtures or range logic assume the new coordinates.

I'll move the shop to 40.7527 / -73.9772 and put the commit-time fix on exactly that point. The fix stays on top of the shop, so the in-range result should not depend on any radius. I'd rather keep the test self-consistent than lean on the slight offset the patrol test uses. The assertions stay as they are: `isInRange` "1", `id` "803", and the dialog fragment appearing. Whether any server fixture or string still carries the London coordinates needs a look.